Playlist handling in the playlist manager service misbehaves in three ways. When reading a playlist file fails, the status stays at LOADING, so listeners of the "not loaded" broadcast see a misleading status instead of ERROR_LOADING. When expansion is cancelled, the service reports cancellation but then keeps working as if it had not been cancelled. When expansion succeeds, the audio service is told about the unexpanded base playlist instead of the expanded one. All three should report and act on the real outcome.

In the load path, after `playlistIo.load` returns without cancellation, a `hasFailed()` result only hits a "nothing was loaded" comment. The status is left at LOADING, and the comment says so. The failure broadcast then sends `status.name()`, so receivers get LOADING for what is really an error. I will call `setStatus(PlaylistStatus.ERROR_LOADING)` in that branch. That matches the states the broadcast is meant to carry, and I will reword both comments to say that.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. The if/else-if chain only keeps the other branches of that chain from running. Whatever follows the chain still runs, and that is probably the work that builds and reports `expandedPlaylist`. An early `return` after the error broadcast is the simplest way to stop. Guarding each later block with `cancelled` would spread the check around and make it easy to miss one. Further down, the success branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(basePlaylist)`. That is plainly the wrong argument, since the expanded result is what was just computed, so I will pass `expandedPlaylist`.

Tests should check three things. A failed read produces a "PLAYLIST_NOT_LOADED" broadcast whose STATUS extra is ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING as the final status, with no expanded broadcast and no `onPlaylistExpanded` call. A successful expansion hands `onPlaylistExpanded` the expanded playlist object. Callers of `onPlaylistExpanded` in the audio service still need a look, in case any came to depend on receiving the base playlist.